The life payment screen gets payment results backwards. After an Alipay or WeChat payment goes through, the user sees the "payment cancelled" toast. When they cancel, the screen starts querying the payment result as if they had paid. Points-only payments also send the wrong payment type code to the server. On top of that, the screen calls a dialog helper and a WeChat pay entry point under names that don't match the helpers it depends on.

The wanted outcome: success triggers the result query, cancel shows the cancel message, points payments use the correct type, and the screen builds against its helpers.

In LifePayActivity, both third-party pay paths pass an anonymous PayCallback. In the Alipay path, onSuccess currently dismisses LoadingDialog and shows ali_pay_cancel_tip. Meanwhile, onCancel dismisses the dialog and goes on to show progress while querying the payment result. The WeChat path, via ThirPayManager, has the same inversion with wx_pay_cancel_tip. The bodies themselves look right. They are just attached to the wrong overrides, so the fix is to swap which method each body lives under, not rewrite the logic. The active guard, the LoadingDialog.dismiss call and onFailure all stay as they are in both callbacks.

The two name mismatches are straightforward. The no-trade-password prompt calls TipDialogHelper.createConfirmDialog, but the helper's method for this is createTipDialog. LifeOrderDetailsActivity is moving its delete and cancel prompts onto createTipDialog in the same way, so I'll use that here with the same message and listener. For WeChat, the call goes through ThirPayManager.payWithWxRequest, and I'll switch it to sendWxPay with the same request object and callback. I should still confirm that sendWxPay takes a request bean and a PayCallback in that order.

payByIntegral calls LifeApi.payWithAlipay with a pay type of 98, while the points-only flow should send 0. LifeApi is being reorganised alongside this work. I'll probably need to check its payWithAlipay signature and how it maps the type argument, so that 0 really reaches the server as the points type. The points and order number and the transaction password stay where they are.

Tests should pin down the callback mapping for both providers. Cancel should dismiss loading and toast the provider's cancel string without any query. Success should dismiss loading and start the result query. Neither should do anything once the activity is no longer active. A check on payByIntegral should assert that the type passed is 0. A check on the prompt should show that it appears when curPoints is non-zero and getHasTransPwd is not 1.